On the profile editing screen, tapping a region level with no entries, such as the district level for a city that has no districts, crashes the app. The tap should do nothing, leaving the area unpicked so that saving still asks for it.

showProvinceDialog in RevisedInformationActivity is shared by all three region levels. When it opens, it writes the preselected row's name and id into the fields. The doc comment already says an empty list throws there. That happens for a city without districts, like a level-2 city whose address stops at two entries. The fix is to return early when the list is null or empty, before any Dialog is built. Nothing gets written and the area field stays empty. I considered showing a placeholder row or a toast, but that would put fake data in the field. An early return keeps the existing save check in charge. A stored index past the end of a non-empty list still throws, and I'm leaving that case alone and saying so in the comment.

RegisterActivity has the same method and needs the same guard, so I'll add it there too. A test should add a city with no districts to a student's address, open the edit screen, and tap the area field. The screen should not crash, and tapping 保存 should give the "请先选择详情地址" toast.